The list transform that turns each view model's app list into rows with section headers has fallen out of step with the rest of the app. The view models, the header objects and the row types it builds have been renamed and moved, and the icon-carrying app record now names its fields differently. The transform no longer lines up with them. I want every kind to keep producing exactly the same grouping and ordering as before, with the same headers in the same places, but built from the classes and fields the project uses now, so the screens that depend on these lists build and work again.

The transform switches on a kind. Kinds 0, 1 and 3 sort a list of AppInfo with the source's comparator. They emit an empty list when there are no apps. Otherwise they add a leading header only if the first app is in the "first" group (hidden, aliased, or with a shortcut), then a second header before the first app outside that group, and one row per app. Kind 2 sorts AppInfoWithIcon and wraps each in AppItem. The default branch buckets apps into three TreeSets by custom icon, pending icon or neither, and then emits them in the order custom, without, themed, each behind its own header.

The problem is not the logic but the names it points at. The launcher types under app.launcher.compose and the alias types under app.shortcut are not what the project has any more. The drawer model, its header singletons and its row now live under app.apps as AppsViewModel, WithShortcutHeader, WithoutShortcutHeader and AppEntry. The alias list is now driven by AppSearchViewModel, whose comparator field was previously called refreshCallback and now matches the name the transform reads. AppInfoWithIcon exposes the record as app rather than info, and the pending icon as icon. The icon-picker source is app.iconpicker.AppListViewModel, not AppListSource. The headers are no longer bare objects. They are reached through an instance or INSTANCE field, and for kinds 0 and 1 the header and row roles are filled by AppListItem.defaultAppItem, AppSettingsItem.defaultSettingsItem, EngineItem, AliasEditScreen.instance, SettingsScreen.instance and AboutScreen. Several of those names are unclear for what they do, but they are what the rest of the code builds these lists from. Kind 2 sorts with SearchViewModel.searchEngineTracker, and I need to confirm that it really is the Comparator there.

The row constructors now take the app plus two further arguments, 0 and 2. This is probably a default-arguments form where the middle value is a mask. I'll pass exactly that in every call so rows are built the same way elsewhere, and I still need to check what those arguments mean.

I considered rewriting the grouping into something shared, since kinds 0, 1 and 3 are the same algorithm with a different predicate. I'm leaving the structure alone. The aim is only to reconnect to the current types, and touching behaviour at the same time would make any regression harder to pin. The same goes for the default branch: it checks in the order custom, themed, none but emits custom, without, themed. That stays as is.

The edge cases carry over unchanged. An empty list gives an empty list. If the first app is not in the leading group, no leading header appears. If every app is in the leading group, the second header never appears. The TreeSets still collapse apps that compare equal into one row, and a custom icon still wins over a pending one. The renames sweep through neighbouring code too. Listeners and the rename action now call setAppShortcut on AppsViewModel. The toggle block becomes AppInfoToggle. AppSearchViewModel reads dao.database. Those need to land together with this.

A test should feed each kind a small list and assert the exact sequence of headers and rows. The cases are: an empty list; all in the leading group; none in it; and a mix. For the default branch, it should check the custom, without, themed output order, and that a header is missing when its group is empty.